The frame list view no longer matches the APIs it depends on. Its frame download callback overrides methods the listener interface no longer declares, and the layout manager setup uses an unclear call. The view needs to build again without any change in behaviour.

In its setup, the view creates a CustomLayoutManager and calls an unclear method, c(true), before attaching it to the RecyclerView. Further down, the anonymous download callback overrides onFilesReady(File, File) and onMessage(String). The listener it implements is probably now declared with onExtracted and onDownloaded, in line with the renaming of download listeners, tasks and managers elsewhere in the project. Because every method carries @Override, the old names stop compiling. The fix is to rename the overrides and keep their bodies as they are. onExtracted still checks both files for null and then reads getPack(), and onDownloaded stays empty.

For the layout manager, I should use the standard setSmoothScrollbarEnabled(true) rather than the opaque c(true). I still need to confirm that c is the same setter, so that scrollbar behaviour does not change. I also need to check that no other implementer of this listener keeps the old method names. There is no logic to test, so a successful build is the main check. After that, a download and extraction should still reach onExtracted with the config and mask files.